Analytics events throughout the app are built through an unclear helper, `androidx.constraintlayout.core.motion.a_2.b(...)`, which sits in a layout-library package and says nothing about what it does. Event reporting should read as building a `ReportBuilder` with an event name, so call sites are clear and maintainable.

Right now the update-version dialog reports its popup show via `a_2.b("push_update_popshow")`. It chains `.label(...)` with "forced" when `type == 1` and "optional" otherwise, then ends with `.send(true)`. The same indirection appears in many other places. Examples are the wallet tabs, game dialogs, push handling, session start in `ActivityTracker` and chat clicks. `ActivityTracker` already types the result as `ReportBuilder`, so the helper probably just creates a `ReportBuilder` and sets the event name. Its name and package make that hard to see, and it drags in a constraintlayout import that has nothing to do with reporting.

I'll replace each call with `ReportBuilder().eventName(...)` in Kotlin and `new ReportBuilder().eventName(...)` in Java. Every chained call stays as it is. I won't add yet another wrapper, since the builder itself is the clearest API. Files that used the short `a_2` import lose it and gain the `com.galviza.audiolive.common.report.ReportBuilder` import if they don't already have it. Before removing the helper I still need to confirm that it sets nothing beyond the event name. A test should check that the dialog still emits "push_update_popshow" with the correct forced/optional label.